The carousel helper that scales cards as a RecyclerView pages calls its RecyclerView and layout manager through unclear one-letter methods (`a`, `c`). Nobody can tell what they do, and they probably don't match the public RecyclerView API. The helper should say plainly what it does: listen for scrolls, look up the visible card views, and scroll to a requested page. Card scaling and paging should behave as intended.

Right now the helper registers its scroll listener with `recyclerView.a(...)`. It gets the current, previous and next card views with `layoutManager.c(position)`. Inside `scrollToPage` it calls `recyclerView.c(page)` in a posted runnable and then `updateScales()`. From how they are used, these calls probably mean adding a scroll listener, finding a view by adapter position, and scrolling to a position. The names give no sign of that, and they probably don't resolve against the standard API. The same pattern appears in the load-more adapter and `BuyVipActivity`, so I'm renaming those call sites together.

I'm mapping them to `addOnScrollListener`, `findViewByPosition` and `smoothScrollToPosition`. I'm choosing the smooth scroll over `scrollToPosition` because the price-tap handler in `BuyVipActivity` uses the same smooth call to move the card list, so paging looks the same whichever way it starts. `findViewByPosition` returns null for positions that aren't laid out, such as `currentPage - 1` on the first page. The existing null checks already cover that. `updateScales()` still runs right after the scroll starts, as before. A test should pin down three things: scrolling the list rescales the neighbouring cards, the edge pages don't crash, and `scrollToPage` actually moves the list to the requested page.